ProfileService's fetch and update methods declare their return type as the unclearly named g_2 from hq. Callers can't easily tell that they get back a Kotlin Flow. These public signatures should state the standard kotlinx.coroutines.flow.Flow type so call sites read clearly and match the other service classes.

Right now fetch and update return g_2, imported from hq. Their bodies wrap a coroutine job in b_2 and pass it, with h0_2.b, through com.bumptech.glide.c_2.y. The value that comes back is probably a Flow, since the sibling services (RoomService, ServiceCaller, ReportService, CommunityService, NotificationService) are moving to Flow in the same way. The honest fix is to declare kotlinx.coroutines.flow.Flow directly. I won't add a wrapper or type alias, which would only hide the same opacity under a new name.

Only the import and the two declared return types change. The switch on variant, the ub1.o checks and the job construction stay as they are. I still need to check that c_2.y's return type is assignable to Flow. Any caller that stores the result as g_2 must change too. A compile-level check across callers, plus a test that fetch and update for each variant still emit what they emitted before, should pin this down.